In ViewportBox the parameter names are misleading. setTarget receives a Filter but calls it "target", and paint calls its bitmap "target" and its boolean "invalidated". Both clash with what the values really are and with the names used by Component.paint. The names should describe the values, and the behaviour should stay exactly the same.

Right now setTarget(Filter target) assigns the field filter inside the if condition, as (filter = target) != null. paint(IntBitmap target, boolean invalidated) forwards both values to filter.apply. The base Component.paint is getting the signature (IntBitmap bitmap, boolean opaque), and ProgressBarView is moving to the same names. So ViewportBox should use bitmap and opaque too, and calling the Filter parameter "target" no longer makes sense. I'll rename it to filter. That shadows the field, so I have to write this.filter = filter explicitly. I'll also split the assignment out of the condition, because inside it the assignment is easy to misread. The javadoc wording changes to match.

Behaviour must not change. The field is assigned before the null check, hasFilter still mirrors non-null, and only a non-null filter triggers setBounds(viewport) and requestRepaint(). One edge case needs care: the condition must test the parameter, and with the shadowing it does. Other Component subclasses may still use the old names and probably deserve a look. A test should confirm that setTarget(null) clears the filter, so paint becomes a no-op, and that a non-null filter receives the exact bitmap and opaque flag.